The in-app browser screen has a "关闭" (close) control, but no test confirms that tapping it actually closes the screen. If it stops working, a user opening a help page could end up stuck inside the browser. We want that behaviour covered by a test.

WebViewActivity takes its page address from a "url" extra. It offers a control labelled "关闭" that should finish the activity. That behaviour probably already exists, but nothing in this test class exercises it. Any regression, such as a lost click listener, a changed label, or a handler that only navigates back inside the WebView, would go unnoticed. I plan to add a Robolectric test next to the existing screen tests. It builds the activity with a help-page URL, runs it through setup, finds the control by its label using the existing labelled helper on the decor view, and clicks it.

The assertion is that web.isFinishing() is true afterwards. That states the real user expectation: the screen goes away. It does not tie the test to any particular history state. Looking the control up by its visible text rather than its view id means the test also catches a renamed label. The app code probably needs no change, but the click wiring still needs a look.